Tapping a link meant for another app, such as a web page, video or map, often does nothing on newer Android versions, even though a suitable app is installed. Handing such links off should work whenever some app can open them. When no app can, the failure should be logged rather than crash the reader.

Today startView builds an ACTION_VIEW intent and asks resolveActivity whether anything can handle it. If the answer is null, it logs "No activity can view" and returns false. From API 30, package visibility hides other apps from that lookup unless the manifest declares queries. So the pre-check returns null and we never try to launch, even when a browser or viewer is installed. Adding queries entries to the manifest could fix this, but it means listing every scheme and type we might open. Simply attempting the launch is more direct and covers everything.

So I call startActivity straight away and return true. I catch RuntimeException around it, log the uri along with the exception, and return false. That catch covers ActivityNotFoundException when nothing handles the intent. It also covers the exception the platform throws from API 24 when a file URI would be exposed to another app. Callers still get the same true or false contract. A test should check both outcomes: a resolvable intent returns true, and a thrown ActivityNotFoundException or file-URI failure returns false without propagating.